The XML import code still calls graph-library members through short, opaque names such as LineType.e and NodeList.a(). These no longer match the descriptive API the rest of the project is moving to. The import should use the readable names and keep its behaviour: same node outline style, same cluster members.

Right now the handler sets a node's line color from the hex attribute and then sets its line type to LineType.e. When it builds clusters, it passes entry.getValue().a() to cluster.newCluster. The other transformation and UI classes are switching to the graph library's descriptive names: inEdges, opposite, nodes, degree, DASHED_1, LINE_7, LINE_1, and so on. This file has to follow, or it will be the odd one out against the named API. I am mapping LineType.e to LineType.LINE_5 and NodeList.a() to nodes(). The other changes pair LineType.a with LINE_1 and LineType.g with LINE_7, which suggests the letters index the solid line widths in order, so e should be LINE_5.

The mapping is only an inference, so I still need to confirm that LINE_5 is the constant the old e referred to. A small rendering check should pin the node outline width after import. A cluster test should confirm each cluster still receives exactly the nodes from its NodeList, and that clusters are still created in index order with their labels.